The BI report selection dialog still talks to its adapters and its network call through cryptic member names: a field a_4 for the adapter's item list, a method u to drop a chip, and a for sending the department request. Other screens in the same BI area (the company picker, the report activity and the business sort fragment) now use the libraries' named APIs. This dialog should do the same, so it is readable and builds against the same adapter and HTTP APIs. Reset, chip toggling, the selected count and department loading must behave exactly as they do today.

Right now the dialog reaches into selectedAdapter.a_4 and deptAdapter.a_4 to read, count and clear the backing lists. It calls selectedAdapter.u(model) to remove a chip and calls .a(new BiReportListCallback(this)) on getBiReportList. Nobody can tell from these names what they do. The sibling classes now call getData(), setList, setEmptyView, enqueue and setOnRefreshLoadMoreListener. The company picker, for instance, reads deptAdapter.getData().size() for the same "查询（已选3项）" label. If this dialog keeps the old names, it is the odd one out and will probably stop compiling once the adapter and call types expose only the named members.

The fix is to swap each use for its named equivalent and change nothing else. I read the list through getData() in five places: the reset handler's clear, the contains check, the scroll target calculation, the empty-view check and updateSelectedCount. onItemClick takes its model from deptAdapter.getData().get(position). Removal goes through remove(model), and the request is sent with enqueue. I considered keeping a local reference to the list or adding a helper. I'm not doing that, because the siblings call getData() inline and matching them keeps the pattern uniform. The add path still goes through selectedAdapter.e(model). I'm leaving it alone here, but what its named counterpart is still needs a look. The comment above the toggle also describes the e and u paths.

The behaviour has to stay identical in several places. Reset must still clear the chips before loadDepts("") and updateSelectedCount, and then blank preSelectItems. The smooth scroll must fire only when targetPosition > 0, which means at least two chips. The existing selectedEmptyView branches stay as they are: GONE when the list is empty, VISIBLE otherwise. A test should cover selecting the same department twice, which adds a chip and then removes it. It should check that the label goes from "查询" to "查询（已选3项）" after three selections and back after reset, and that the department request still reaches BiReportListCallback.